The tab processor identifies tab kinds by bare integers. It uses 1 to 4 for the alignment and list-tab kinds and -1 for bar tabs. These codes have to match the DOM's Tab object, and nothing ties them together, so they can drift apart unnoticed. I want the processor to refer to the DOM's own definitions, matching how the other paragraph and character processors are being cleaned up.

ParagraphTabsProcessor maps its first four command names to the literal codes 1, 2, 3 and 4. The TB case marks a bar tab with setKind(-1). The meaning of those numbers lives in the Tab object, so a reader has to cross-reference, and a renumbering there would silently break parsing. The sibling processors (indentation, spacing, character spacing, pagination) are getting the same treatment against Indentation, ParagraphSpacing, CharacterSpacing and Pagination. So I reference Tab.RIGHT, Tab.CENTER, Tab.DECIMAL, Tab.LISTTAB and Tab.BAR directly, rather than adding private constants in the processor, which would just duplicate the coupling.

The leader codes 11 to 16 and USELTAB stay as they are for now. I probably need to check that Tab actually defines these five constants with values 1, 2, 3, 4 and -1. The processor may also need an import of Tab, unless it already has one. The comment on TB still says "kind -1". A test should confirm that each alignment command, and a tb command, produces a Tab with the same kind as before.